The full-screen ad helpers sometimes report the end of the ad flow twice. When an ad request fails only after the 2-second fallback timer has already closed the flow, the failure closes it again, so callers run their "ad finished" step twice. Calling a helper again while an earlier timer is still running can also let that older timer end the new flow early. The shelf helper also seems to break when a shelf section exists but has no ad unit id. Each flow should report close exactly once and should skip the request cleanly when no id is configured.

Today each helper (detail, read-download, shelf) starts a 2-second MyCountDownTimer. When that timer runs out it sets timeFinsh and calls adClose. The load-failure path cancels the timer if it is still set, then calls mAdListener.adClose() without any check. A failure that arrives after the timer has finished therefore produces a second close. Each call also assigns a fresh countDownTimer without cancelling the previous one, so an earlier call's timer can still fire into a later flow. In ShelfFullScreenUtils the guard is appid.length()==0. When the section exists but its admob id is probably unset, appid is probably null, and that check sits outside the try, so it would throw.

My fix has three parts. The failure path closes only when timeFinsh is false. Any existing timer is cancelled before a new one is created. The shelf guard treats a null id the same as an empty one. I prefer the timeFinsh check to clearing mAdListener after the first close, because the listener is set once through setmAdListener and reused by later calls. Clearing it would quietly stop closes in the next flow. The same edit applies to all three helpers, since they share this shape.

The tests should pin down the exact close counts. For detail, I load with an invalid ad unit id and advance ShadowSystemClock past the timer before idling, so the failure is delivered late. I expect one close. Then I run the shelf helper with an invalid id the same way and expect the count to reach exactly two. The existing shelf test gets a new name covering the case with a section but no id. Its second half sets an empty ShelFullscreen, loads again, idles past the timer and expects a second close. It also expects no "Ads" log output, which shows that no request was made.